Several variable and parameter names in the classpath code mislead readers. In the classpath panel's add task, each file the user picks is held in a variable called `destDir`, though it is no destination and need not be a directory. The workspace-folder search also calls the folder it walks `destDir`. Across the classpath entry and resource classes, the string passed up to the parent constructor goes by `file2`, `file` or `entryPathInArchive`, and local entries are called `entry2`. I want names that say what each value holds, with no change in behaviour, so the code is easier to read and review.

In `runTask`, each element of `files` goes into `destDir`. If it is missing and its name equals its parent's name, it is swapped for the parent. If the result exists, the chooser's current filter decides what happens. A `JarFolderFilter` sends it to `collectJars`. A `WorkspaceDirFilter` sends it to `collectWorkspaceDirs`. Otherwise it goes into `jarFiles` and, while `foundClasses` is still false and the file is a directory, it is checked with `containsClass` and dropped again, with a dialog, when no class is found. Nothing in that path is a destination. The value is just what the user chose, possibly replaced by its parent, so I'm calling it `chosen`. `collectWorkspaceDirs` takes a folder to walk, not something to write to, so its parameter becomes `searchDir`.

I'm keeping this to renames. The flow around the filter check and the empty `foundClasses` branch could be reshaped too, but mixing structural edits into a naming cleanup would make it harder to confirm nothing changed. So every comparison, the `containsClass` call, the `jarFiles.remove` and the `invokeLater` dialog stay exactly as they are. I only replace the identifier in each place. The `path` captured for the dialog keeps its name and its `final`, since the anonymous `Runnable` still reads it.

The same problem runs through the entry classes. `ClasspathFactory.create` hands a string to `ArchiveClasspathEntry`, and `JarClasspathEntry`, `EarClasspathEntry`, `UnlocatedEntry`, `InputStreamEntry`, `BufferedClassEntry`, `DirectoryEntry` and its inner `FileEntry` pass a string up to `super`, under names like `file2`, `file` or `entryPathInArchive`. That string is probably the root's or resource's name, so I'm calling it `name` everywhere. It is worth checking the `ClasspathRoot` and `ClasspathResource` constructors to be sure that word fits. The local `entry2` becomes `resource` in `JarClasspathEntry` and `classEntry` in `EarClasspathEntry`, which also stops it reading like a second `ZipEntry` beside `entry`.

None of these names are visible outside their method, so callers need no edits. I still need to make sure no new name collides with a field or another local in the same scope, for example something already called `name` in these classes. No new test is needed. The existing tests for adding class folders, jar folders and workspace folders, and for loading jar and ear contents, should pass unchanged, and a clean compile confirms the renames are complete.